When the delivery-status response can't be parsed, HandlerOrderModel's success callback crashes with a null pointer. It also validates the payload against the password-edit response type, not the delivery one. A malformed server reply should be reported through the normal failure path, not crash the app.

Right now onSuccess in HandlerOrderModel calls checkObject against EditPasswrodResp.class, which looks like a copy-paste leftover from the password screen. It then parses the same message as DeliveryResp inside a try/catch that only prints the stack trace. If parsing throws, deliveryResp stays null and the next getResult() call dereferences it. Either way, the check and the real parse disagree about the expected shape. So checkObject may pass or fail for the wrong reasons, and the parse can still fail and crash.

My fix is to point checkObject at DeliveryResp.class and return early when deliveryResp is null. I'm leaning on checkObject having already reported the failure, which I should confirm in HttpService. I prefer this to moving error reporting into the catch block, because it matches how the other models will do it. Those models need the same treatment, and that is also where the stale EditPasswrodResp import goes away. A test should feed an unparseable success message and check that there is no crash and that no result-1 handling runs.